The login reply handler and the other server-reply listeners implement a callback interface with an unclear name, com.a.a.v, and a method called a. They should use the standard Volley string listener so requests built with the regular library deliver replies to them.

LoginResponseCallback implements com.a.a.v<String> and receives the server reply in a(String). That logs the reply, parses it and handles login, with the silent flag suppressing dialogs and progress. The interface name says nothing about its purpose and ties these classes to an opaque type. The other reply listeners use the same pattern: session, user info, Firebase registration, payment, rename, move, delete, create folder, folder load and OpenID check. I'll switch them all to com.android.volley.Response.Listener<String> with onResponse, rather than wrapping the old interface in an adapter. The handler bodies stay as they are. I'm only changing the contract.

The @Override annotations make the compiler catch any listener whose method I rename but whose interface I miss. Where these listeners are passed into request objects, and whether anything still refers to com.a.a.v, still needs a look. That includes the matching error listeners. A test should confirm that a Volley StringRequest delivers its reply to onResponse, and that login parsing and the silent suppression behave as before.